In the comments screen, the editor-action handler for the comment input decides whether to send by checking the action id against a bare numeric literal. Readers cannot tell which IME action it means. It should read clearly as the keyboard's "send" action, with the same behavior.

Right now `CommentsActivity` sets an `OnEditorActionListener` on `mBinding.commentInput`. When `actionId == 4`, it calls `mViewModel.sendComment(mPid, 0L, mId, ...)` with the input text. In every case it returns true. The literal 4 is the value of `EditorInfo.IME_ACTION_SEND`, so using the framework constant keeps the comparison the same and states its purpose. I need to import `android.view.inputmethod.EditorInfo`. Another option is to define a local constant, but that copies what the platform already names, so I'll use the framework one.

The unconditional `return true` is outside this task, so I'm leaving it, even though it consumes the other editor actions too. The input's `imeOptions` in the layout probably already ask for the send action; that still needs a check. A test should confirm that a send action triggers `sendComment` with the current text and that other action ids do not.